The friends list in the phonebook does more work per row than it should. Each bind may query the contacts database for a name, and a photo whenever the list is not flinging. Bitmaps pile up in a cache that grows with every number seen, and the adapter depends on the fragment's scroll state. The friends row should show the friend's name (or the number when there is no name), the status note and the presence icon. Tapping a row should open the chat with that friend, as it does now. This keeps the list light and simple to maintain.

Today `FriendsAdapter` inflates `ims_friends_row` and caches four views in a `FriendViewHolder`: name, status, state icon and contact image. In `bindView` it reads the number and name from the cursor. When the name is null or empty, it calls `ContactUtils.getContactName`, and it falls back to the number only if that also comes back empty. It shows `presencenote` or an empty string, and maps `presencestate` through `ContactsAdapter.presenceIcon`. Unless the fragment's `scrollListener` reports a fling, it also loads a photo per number into a `HashMap` that never evicts, caching misses too. The click goes through a separate `FriendRowClickListener` that holds the adapter and the number.

The cost comes from the photo and name lookups. Every newly seen number bound outside a fling triggers a photo query on the UI thread during bind. The cache keeps bitmaps alive for the adapter's whole lifetime. Coupling to `fragment.scrollListener` is the only reason the adapter keeps a reference to `FriendsFragment` after construction. The friends row doesn't need any of this: the cursor already carries the name, note and presence the row should show.

I'll have the adapter extend the support `CursorAdapter` directly. The constructor only passes the fragment's activity to `super`, and no field is kept. `newView` just inflates the row. `bindView` looks up the three views by id and sets name-or-number, the presence note and the presence icon. I'm not keeping a view holder, because with only three lookups on a short list the extra class isn't worth it. For the click, an anonymous listener captures the final `number`. It builds an intent with action `com.elvalio.itelmobiledialer.dialerguiintent` and extra `startims`, and sends it through `LocalBroadcastManager` using the clicked view's context. That puts the chat-opening behaviour inline, so the separate listener class can go. The obvious alternative was to keep the photo path but move it off the UI thread with a bounded cache. `ContactsAdapter` already handles photos for the contacts list, though, and a second loader here would duplicate it.

Edge cases to check. I fall back to the number only when the name is null, so a row whose name column holds an empty string would show blank. I need to look at what the friends query puts in `name` and whether empty values can occur. The note is handed straight to `setText`, which shows nothing for null, so a missing note stays blank as before. The row layout probably still contains `contact_image`. Without binding, it will show whatever the layout defines, so I should check that the layout's default looks right.

Other code needs a look too. `FriendRowClickListener` loses its only user here and should probably be deleted if nothing else uses it. `FriendsFragment.scrollListener` may no longer be needed for this adapter. The receiver registered for `com.elvalio.itelmobiledialer.dialerguiintent` must handle `startims` by opening the chat for that number. I should also confirm that the old listener sent the same broadcast, so that tapping a friend behaves exactly as before.

A test should bind a cursor row with a name, note and presence state and check the three views. It should bind a row with a null name and expect the number in the name view, and bind a row with a null note and expect an empty status. Clicking the row should produce one local broadcast with the dialer GUI action and the row's number under `startims`. Binding should make no contact-provider queries.